The activities set view visibility with raw integers (0 and 8), and comments sit beside them to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The visibility calls in the main activity, router info, Wi-Fi list and "who uses my Wi-Fi" screens should be self-describing, with no change in what the user sees.

In WiFiAnalyzerMainActivity, onResume shows the ad_layout RelativeLayout by calling setVisibility(0) under a "0 is VISIBLE" comment. The comment above the flag check opens with "Visibility 8 is GONE", and hideAdLayout calls setVisibility(8). The values are correct, but the meaning lives only in the comments. I will use the framework's View.VISIBLE and View.GONE instead, which needs an android.view.View import. That makes the number-explaining comments redundant, so I will drop them and keep the part about the REMOVE_ADS flag and a missing network hiding the ad area. The constants hold the same values, so behaviour is identical. I prefer them over a local helper or my own named constants because they already exist and every Android reader knows them.

The same pattern appears elsewhere, and I will fix it in the same pass. RouterInfoActivity has a matching onResume and hideAdLayout. In WifiListActivity, the searchingText toggle and hideAds use raw values. WhoUseWiFiMainActivity's hideAds does too. Each file needs the View import where it lacks one, and each explanatory comment about the numbers should go. There is no behaviour to test beyond making sure it compiles. A quick manual check that the ad area still appears or hides, and that the searching hint still toggles, is enough.